Several screens look up their views through an `AppResources.ViewIds` table rather than the app's own generated `R.id` values. Among them are the Mine screen's Google Fit toggle listeners and the guide drink and gender pages. View lookups should use the app's own resource IDs, so each screen depends directly on its layout's IDs and no longer needs that indirection.

In the Google Fit toggle listener, the callback hides the loading indicator. It then finds the `cb_gfit` row through `findCachedView(AppResources.ViewIds.cb_gfit)`, sets its switch to `FitPermissionHelper.INSTANCE.isAuthorized(...)`, and reports the result to `GoldAnalytics`. The only thing I need to change is where the ID comes from. `AppResources.ViewIds.cb_gfit` becomes `R.id.cb_gfit` and the `app.ads.AppResources` import goes away. The switch state, the loading handling and the analytics call with its inverted "off"/"on" mapping all stay as they are.

The same swap has to happen in `JoinPointClickListener`, `MineFragment`, and the guide drink and gender classes. Some of those import `AppResources` from other packages. Where a class lacks it, I add the `pro.health.steptracker.pedometer.free.R` import. This file's imports don't reference `R` yet, so it probably needs that import too, unless it lives in the same package as `R`. I should also check that every ID, including `cb_gfit_divider`, `v_age` and `imgv_guide_drink_bg`, exists in the layouts. A test should confirm that the toggle callback still finds the `cb_gfit` row and syncs it to the real authorization state.